In the add-class screen, opening the start-date or end-date picker can crash the app when no view currently has input focus. The picker should open normally in that case. The soft keyboard should still be dismissed whenever a focused view exists.

Both showDateStartSelector and showDateEndSelector show their popup at pop_container. They then call hideSoftInput with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window holds focus. That probably happens when the user taps the date field before touching any text input, or after focus has been cleared. The call then throws a NullPointerException right after the popup appears.

The smallest fix is to call hideSoftInput only when getCurrentFocus() is non-null, in both methods. If nothing is focused, the keyboard is most likely not showing, so skipping the call loses nothing. I could instead pass the window token of pop_container or the decor view, which always exists. The null check is narrower and keeps the current behaviour for the focused case. A test should open each picker with no focused view and confirm there is no crash. It should also confirm the keyboard still closes when an EditText has focus.